The register and visitor-upgrade pages' newInstance methods hand back one process-wide instance. After the login screen is recreated, showing one of these pages again reuses a fragment still tied to the old screen, so it fails or shows stale state. Each call should give a fresh page that attaches to the current screen.

Today RegisterNormalAcc, RegisterVistorAcc and LoginWithUpgradeVistor each keep a static Holder with one INSTANCE, and newInstance returns it. The Javadoc on LoginWithUpgradeVistor even admits it is shared for the whole process. A Fragment is not meant to outlive its activity. When a second LoginActivity starts and the same object is redirected into its content_frame, it probably still holds the old activity or is rejected by the new fragment manager. The fix is to drop the holders and have newInstance return a new fragment each time. Changing callers to use new directly would not help anyone who still calls newInstance. The doc comment also needs to say a new instance is returned.

The test should run twice, starting the login screen in each round. It should redirect each page from newInstance into content_frame and check that the shown page is that exact object and that its getActivity is the current activity.